The register output tests do not catch a register whose output bits are wired in the wrong order. Swapping q1 and q2 in the sample submission still passes, because the fixed values being checked look the same under that swap. The suite should fail such a wiring, and only on the inputs that actually expose it.

Today RegisterTests.outputOut ignores its parameterised data value. It always loads 0x6 and then 0x7. Those two values differ only in the lowest bit, and bits 1 and 2 are both set in each. So a register with q1 and q2 crossed gives the same output for every case. I am changing the test to load data and then its 4-bit complement, ~data & 0xF. That way every bit changes between the two loads, and a crossed pair shows up whenever those two bits of data differ. I prefer this to adding more fixed constants because the test already walks all sixteen 4-bit inputs.

For the sample-submission test, I edit latches.sim to reorder the wiring list from q0, q1, q2 to q0, q2, q1, run RegisterTests, and pin the counts with assertCounts(output, 8, 8). Of the sixteen inputs, eight have bit 1 differing from bit 2, so those are probably the cases that fail. The same idea applies elsewhere. The CC output check now uses 0b100 instead of 0b000, so an unconnected pin no longer passes. The RS latch step now sets S to 1, matching what its message says.